The permission-result handling compares grant results against the bare number -1 to detect a denial. Magic numbers like this make the permission flow hard to read and easy to get wrong. The denied-permission branches should state their intent clearly while keeping today's behaviour.

In onRequestPermissionsResult, the share and browse cases first check whether the permission was granted and then call shareImage() or browseLoadImage(). Otherwise, an else-if tests grantResults[0] == -1 to show the "User denied permission" toast and call helperFunction.showPermissionAlert(). The -1 is the value of PackageManager.PERMISSION_DENIED, so behaviour is correct, but a reader has to know that. I am replacing the literal with the named constant in both branches. I keep the explicit else-if rather than a plain else, so the conditions and the control flow stay exactly as they are.

This goes with a wider clean-up of magic values. The SDK level checks become Build.VERSION_CODES.M instead of 23, and the intent extra key is read through MainActivity.EXTRA_MESSAGE_ORIGINAL instead of a hardcoded string. I should confirm that constant exists on MainActivity and that the sender uses the same key. The existing grantResults[0] access is left as it is. A test should confirm that a denied result still shows the toast and the alert, and that a granted one still proceeds.